In the dealer car list, a row can show the wrong status badge after scrolling. A car whose PID is 8 with IsStatus 1 shows the "full" badge, and a sold car shows the "traded" badge. When the list reuses one car's row for the other kind, the old badge stays visible, so the row shows both. Each row should show only its own car's badge, or none.

In the adapter's getView, when IsStatus is 1 the code turns on imageView_yipinman for PID 8 and imageView_yijiaoyi for any other PID. It never turns off the other badge. The else branch only hides the badge that matches the current PID. Because the holder and its views are recycled, a convertView that last showed the PID 8 badge keeps it when it is bound to a sold car with a different PID, and the reverse also happens. That is the stale-badge bug.

I could reset both badges to GONE before the branches. Instead I will keep the existing if/else shape and set both views in every branch. That leaves each case explicit and keeps the edit small. A test should bind row 0 (PID 8, IsStatus 1), then pass that same view back to getView for row 1 (a sold car with a different PID). It should assert that yijiaoyi is VISIBLE and yipinman is GONE.